Several memo behaviours in the viewer are wrong. The caption field in the memo dialog can draw its text in the same colour as its background, so what you type cannot be read. An existing memo cannot be tapped to reopen its dialog and change its settings, such as the border. When the page is scrolled by dragging the thumbnail strip, a selected memo's frame does not follow the page, and it should still move the memo afterwards. The fill a second memo gets from the fill dialog's first choice should come out white, not black.

The memo tests in this class build memos through helpers such as newMemo, label, memo() and selectedMemo, then read what the page view draws through a Robolectric shadow canvas. Right now the border test cannot reach an existing memo's settings. It makes a second memo, "Framed", and taps m_checkBorder twice to get back to a known state. That dodges the real question: can a user reopen the memo they already placed? I want the test to tap the drawn memo twice, at drawn.x + 60 and drawn.y + 5 so it stays clear of the delete corner, and expect the dialog to open with the border unticked. One tap on the checkbox should then show the border. If the reopened dialog did not carry the memo's state, that single tap would leave the border in the wrong state, so the test pins down both the reopening and the state it restores.

The caption problem is easy to miss in a headless test because nothing fails when text is invisible. I will check that m_labelEditText's current text colour differs from the colour of its ColorDrawable background. This probably also needs the dialog to set its background as a plain colour, so that cast holds. The fix belongs with the dialog's styling. If I only pick a text colour, a theme can still override the background, so the two colours should be set together.

The scroll case comes from how ICMemoLabelWnd is placed. It is probably positioned once when selected and then only updated by its own drags and by page-view scrolling. Scrolling driven by the thumbnail AScrollView goes down another path and leaves the frame where it was. The new test records the gap between the frame's top and the memo text, drags the thumb down by 200, and checks two things: the text really moved up by more than 40, and the frame keeps the same gap within a pixel. It then drags the frame's bottom edge by 30 and expects the memo text to move by 30. That second part guards against a fix that repositions the frame but loses its link to the memo, for example by keeping a stale page offset. The frame should work out its position from the memo's current page position, not from a copy taken when it was selected.

For the fill test I am changing the last memo to "White" and expecting 0xFFFFFFFF from the first fill choice. The current black expectation probably reflects a mapping that does not match what that choice shows. I need to check how mDialogFill's entries map to colours before deciding whether the palette or the stored value is wrong.

The search outline changes alongside this, where the link box must hug the matched word with 2 px on each side, are separate from the memos. They share the theme of overlays staying aligned with the page as it moves. The new imports are EditText, ColorDrawable and assertNotEquals.